The pet's animation state is tracked with bare integers such as 12 and 13, which makes the code and its comments hard to read and easy to get wrong. Every place that sets or keys on a status should use meaningful named states, with no change in behaviour.

In this activity, onRestart stops the idle thread, starts petAni_prologue and sets myView.mStatus to 12. RP_OnStartPlay stops the current animation, starts petAni_speak and sets mStatus to 13. The same numbers are the keys into the animation path map in the surface view's initMap, and they also appear in its touch handling and in the fling listener. Nothing ties 12 to "prologue" or 13 to "speak" except comments. The photo button reads the path through mStatus, so a wrong number would quietly pick the wrong animation.

I'm replacing the literals here with State.PROLOGUE and State.SPEAK, and I'm rewording the comments to match. The surface view's initMap and the gesture listener have to change at the same time so that every writer and the map use the same names. I'm keeping int-valued constants rather than an enum so that mStatus and mHash keep their current types and keys. The values have to stay 12 and 13, which a check on the map lookups for those keys would pin down.